Segment buttons created without an explicit text size come out far smaller than the intended 14 on dense screens. The default should look like 14sp at any density. In vertical mode, item weights should also follow the vertical padding rather than the horizontal one.

Attribute 9 is read with getDimension, which returns pixels, and the result goes through dpToPxByDensity. Going by the comment, that helper turns pixels back into a plain number, for example 28px at density 2 gives 14. The fallback of 14, though, is passed in as if it were already pixels, so it gets divided as well. At density 3 the default ends up near 4.67 instead of 14. I could special-case the missing attribute, but scaling the fallback by getDisplayMetrics().density keeps a single code path: 14 × density divided by density gives 14 back, and explicit attribute values behave exactly as before.

While in this class I also fix the weight rule. It currently checks only paddingHorizontal, even in vertical orientation. It should check the padding along the layout's orientation. The test builds a SegmentLayout under xxhdpi with no attributes. It asserts that the first child's getTextSize divided by scaledDensity is 14, which pins down the default at a density where the old bug is obvious.